The names around the in-app web view and the Break/Skip dialog are misleading. "Break" is wired to a listener called negative and "Skip" to one called positive, and the web view's close tag is called a URL or JS message. Behaviour must not change.

Today the dialog puts "Break" on the positive button using NegativeButtonListener, which posts 0. It puts "Skip" on the negative button using PositiveButtonListener, which posts 1. The results the native side gets are correct, but anyone reading the code would think the buttons are swapped. Swapping the listeners is the tempting fix, but it would make Break post 1 and would probably break whatever the native code expects. So I keep each listener and its value, and rename the classes after the choice they answer: BreakClickListener and SkipClickListener. Their comments should say what 0 and 1 mean.

The web view has the same kind of problem. In the handler, arg1 goes into a local called jsMessage, and InAppWebView stores it in a field called url. It is really a tag, such as "FacebookWebViewClosed", which onDetachedFromWindow sends back with IN_APP_WEB_CLOSED. Meanwhile FacebookManager calls the real page URL "message". I rename these to tag and pageUrl, and I should search for any other users of the old class names. A test should check that Break still posts 0, Skip still posts 1, and closing the web view still reports the tag that was passed in.